The compose host view class that MainActivity uses to show its content has an unclear short name, `db0`. That makes the content-setting logic hard to read and review. It should carry a descriptive name that says it hosts Compose content, and its behaviour must not change.

MainActivity looks up the first child of the `android.R.id.content` container. If that child is a `db0`, it clears the parent composition context and replaces the content in place. Otherwise it builds a new `db0`, sets a null parent composition context and the content, and attaches it. The logic is fine. The trouble is that `db0` says nothing about what the class is. Nearby, `ComposeLambdaWrapper` already has a descriptive name, so the rename follows that pattern. I'm renaming the class to `ComposeHostView` and not adding a comment or alias, so every reference reads clearly.

This is a rename only. The instanceof check, the cast and the constructor call all switch to the new name, and the import follows. The class file itself and every other file that refers to `db0` have to be updated too, and I still need to search for those. A test should confirm that content is still reused on an existing view and attached when none exists.